Presenters call the approval and dictionary helpers through AppUtils classes imported from several different packages, so each caller depends on whichever copy it happened to import. All presenters, this one included, should use a single consolidated utility class so approval requests behave the same everywhere and the scattered copies can go.

Today EquipEndUsePresenter imports AppUtils from app.util.common.helper and calls its addApproveRequest with dataManager, the api string and the request body built by RequestUtils. Other presenters pull a same-named class from other packages: app.util.common.shared, app.util.rx.request and plain app.util. Which helper runs therefore depends on the import line, which makes the copies easy to let drift apart. The fix is to point every caller at the one class app.util.AppUtils2. I am not collapsing things onto one of the existing AppUtils packages, because picking any of them would keep the name ambiguous.

Here that means only the import and the single addApproveRequest call. The arguments stay the same, and the existing behaviour where neither callback calls onComplete stays too. AppUtils2 still needs a look to confirm that it has an addApproveRequest with the same signature and the same observable type, so that compose with rxSchedulerHelper still fits. The sibling presenters change in the same sweep. A test should check that addApprove still sends to the given api and routes success and error to the same callbacks.